The activity's member injector still declares its third provider, contextProvider, as a FragmentHost provider. The components and other injectors now hand out OverlayManager, so this factory no longer lines up with them. The factory should take and hold an OverlayManager provider so that the ZooActivityInitializer wiring matches the rest of the graph.

Today ZooActivityInitializerFactory keeps a Provider<FragmentHost> in its contextProvider field. The private constructor and the static create method both take that third argument with the same type. Elsewhere, AppComponentImpl, DaggerAppComponent, BaseFragmentInjector and ActivityMembersInjector now declare OverlayManager providers where FragmentHost used to be. AppComponentImpl's fragmentHostProvider, for example, becomes a Provider<OverlayManager>. If this factory still asks for FragmentHost, the call from the component into create probably stops lining up with its argument type. So the field, the constructor parameter and the create parameter all need the OverlayManager type. I'll keep the name contextProvider and its position so every caller's argument order stays the same.

I'm not adding an adapter between FragmentHost and OverlayManager, because the other injectors replace the type outright. What remains is whatever this factory's injectMembers does with contextProvider.get(). The setter or field on ZooActivityInitializer that receives it probably has to accept OverlayManager too, and I still need to check that and the OverlayManager import. A test should build the factory through create with an OverlayManager provider and confirm that the initializer receives that same instance.